When a QR code image has a long caption that wraps to many lines, the centring maths gives a negative top offset. The code and the caption then run off the fixed 600 px canvas and get clipped. Long captions should fit in full instead: the image grows taller, with the code placed at the top.

Right now the method centres the 480 px code and its caption together on a 600 px canvas. It sets startTop to (PIC_HEIGHT - QR_HEIGHT - count * 30) / 2. Once count gets past about 4 lines, that value goes negative. The code is pushed above the canvas and the last caption lines fall below it. Clamping startTop to zero alone would still cut off the bottom lines, so the bitmap itself has to grow. When startTop is negative, I set it to 0 and replace bitmap and canvas with a new PIC_WIDTH bitmap of height QR_HEIGHT + count * 35. The 35 per line gives more room than the 30 used in the centring formula, probably to cover line height plus spacing.

The new bitmap starts transparent. I paint it white and set the paint back to black. I do this before endTop and the caption loop use these values, so the rest of the drawing goes onto the new canvas. The normal short-caption path keeps its existing behaviour. The class doc needs a line saying long captions enlarge the canvas. A test should check that a short caption still gives a 600 px high image, and that a caption with many lines gives a taller image with no text clipped.